The request-failure exception type carries an unclear "2" suffix. It should have a plain, readable name. Every failure callback across the SDK (billing, login, presenters, heartbeat, purchase reporting) should keep compiling against the shared callback interface after the rename, with behaviour unchanged.

Today `ResultCallback.onFailed` takes an `ApiException2`. Every caller overrides it with that type and imports it from the request package. In `BillingManager` there are two such overrides: one passes `e.code` to `handleErrorCode`, and the other logs the exception. The name reads like a leftover duplicate, so I'm renaming the type to `ApiException` while keeping it in the same package. Adding a typealias would leave both names in circulation, so I'd rather rename everywhere in one go. Java and Kotlin callers have to move together, because an override whose parameter type differs from the interface's no longer overrides it and won't compile.

In `BillingManager` only the import and the two `onFailed` signatures change. The error-code handling and the logging stay as they are. I'll probably need to check that no leftover reference to the old name exists elsewhere, for example in the class definition itself, in throw sites, or in keep rules. Members like `code` and `description` must keep the same names. A full build of the project is the main test. A focused test should confirm that a failed request still routes its error code through `handleErrorCode`.